When several observation files are given, each later file should be encoded against the same gate choices as the first file. That way one repaired network has to explain every observation at once. Today later observations are not tied to the first file's gates.

For a later file (ver.size() > 0), the matching loop compares the first file's vertex code to the current key and also requires the two files' codes to be equal. So dest is probably set only when the codes happen to coincide. The function-building block also sits inside the else branch. Where it does run, it fetches f by the current file's key rather than the first file's code. I also need to check two other things. count() probably accumulates, so the hard and soft totals could carry into the next header. The edges loop runs for every file even though all edges live in one map.

I will match vertices by name, map to the first file's code when f holds it, and reuse that function while setting its dest to the current key. I will also reset the counters after each file and write edges only for j == 0. The test should pin two cases. Identical files reach optimum 4 in the later file's wcnf. Flipping b's observation in that file makes the result UNSATISFIABLE, because c would need to be NAND in one file and AND in the other.